The abstract base for template elements in com.syrenix.element is named AbstractTemplateElement, and the name reads poorly across the codebase. It should be renamed to TemplateComponent everywhere it is referenced, with behaviour unchanged, so that subclasses, renderers and generators all use one consistent name.

In OutputGenerator the base type shows up in two places: the import from com.syrenix.element and the private field element, which holds the creator element next to settings, generator and outputSession. Because this is a rename and not a new abstraction, I only change those two references. The field keeps its name and its role, so HyperlinkHolder behaviour and how the field is used do not change. I avoid adding a type alias or keeping the old class as a deprecated subclass. Either would leave two names for the same concept, and the copy() return types would still disagree.

Other places have to move in step. The subclasses ChildControl and BaseControl now extend the new name. Every copy() override changes its covariant return type, and so do ElementSource.createElement, StockSectionList.removeChild, TemplateDumpWriter.writeNode, TableLayout's constructor, SectionExpressionRunner and some comments. Any remaining reference still needs a search, probably including uses of the base class's own constructors. A test should confirm that the project compiles and that copying and generating output give the same results as before.